DateControl no longer builds against the reworked editor core. Its imports and the base-class members it relies on (the creator-info type, the content-type and alignment definitions, the auto-size check) were moved or renamed elsewhere. Its alignment property also appears to be tied to a position definition, not to horizontal alignment. DateControl should compile again and behave like the other controls.

DateControl imports ClassCreatorInfo from com.syrovia.editor. TableControl and BarcodeControl now get it from ObjectRegistry. In its static definition block it builds contentTypeProperty from ContentControl.pfContentType. It builds alignmentProperty from pfPositionY, with a HorizontalAlignment.Center default. In the size section of its property panel it gates on isAutoSize(). The other controls now use BaseControl.horAlignmentProp, ContentControl.contentProp and setAutoHeight. So the old names DateControl uses were probably renamed in the base classes, and I need to follow the new ones. I'll import ObjectRegistry.ClassCreatorInfo, use ContentControl.contentTypeProp, and call isAutoHeight().

The alignment line matters for more than compiling. A property with a HorizontalAlignment default derived from a Y-position definition looks wrong. ImageControl derives its horizontal alignment from horAlignmentProp, so DateControl should too, keeping Center as the default. I'll rename in place rather than add shims in the base classes. Shims would leave two names for the same thing.

The comment after the block says it must run after the static assignments, so I keep that order unchanged. In the size section, when isAutoHeight() holds, only one dimension stays editable: WidthItem if sideways, otherwise the other branch. A test should check three things: alignmentProperty defaults to Center and resolves as horizontal alignment; contentTypeProperty maps to the content-type definition; and the size group offers one dimension item when auto-height is on. Other subclasses may still use the old names, so the build needs a look afterwards.